Session state can drift out of sync and query results can break. If the driver rejects an autocommit change, the session still records the new setting. An unrecognised explain-plan value is still applied. ALTER SESSION types other than explain plan and autocommit do not reliably run normally. A second fetch into a model that already has metadata builds rows with the wrong column count and overwrites that metadata. All four cases should behave correctly.

In the autocommit path, `mAutoCommit` is set to `toAutoCommit` before `mConn.setAutoCommit` is called. When the driver throws a SQLException, the field already holds a value the connection never took. Later comparisons against `mAutoCommit` then skip or repeat the driver call for the wrong reason. Calling the driver first and assigning the field only after it returns keeps the field equal to the connection's real state. That is simpler than rolling the field back in the catch block.

In `setExplainPlan`, the parsed `value` goes to `setExplainPlanInternal4StateChange` even when it is negative, which probably means the option was not recognised. I return `ret` early in that case so no state change is attempted. In the dispatcher, the guard `value > 0` sends every positive type into the switch, but only cases 1 and 2 mean anything there. The comment says other positive types go straight to normal execution, so the guard should be exactly `value == 1 || value == 2`.

In the fetch loop, `columnCount` is read only when `dataModel.isMetaBinded()` is false. Yet it also sizes `rowArr` on every call, and `setColumnCount` and `setColumnNames` run unconditionally. On a later fetch that means a stale count and probably null names overwrite metadata that is already bound. I read `meta.getColumnCount()` every time and move both setters inside the unbound branch. Tests should cover these cases:
- a failing `setAutoCommit` leaves the recorded state unchanged
- a negative explain value produces no state change
- type 3 runs normally
- a second fetch keeps the bound names and fills rows of the correct width